The search result list loads each card's image through helper types with unclear names and raw field writes, and imports AppUtils from a package the rest of the app is moving away from. Image loading should read like the other adapters, with results looking unchanged.

Right now onBindViewHolder gets a request object of type g_2 from b_2.d(context).l(). It writes the URL into field G, sets J to true, then calls x with the holder's image view. Nobody can tell what J does or what these calls mean. Other adapters, like SchemeDetailsAdapter, are being moved to Glide.with(context).asDrawable().load(...).into(...). I'll use that same chain so every adapter loads images one way. Removing the J assignment needs no separate check, because load() sets the model and its is-set flag, so it takes the place of both the G and J writes. AppUtils moves to app.util.AppUtils here, as it does elsewhere, so I must confirm that the class exists and keeps the same members.

A null or empty imageUrl is the edge case to check. Glide's load probably deals with it without crashing. Since into() is called on every bind, a recycled card should probably drop its old request in favor of the new one. A test should confirm that binding loads item.imageUrl into searchViewHolder.image, and that a rebound holder shows the new item's title, image and click target.